In `SearchEventAdapter.loadUrl`, the local array of Glide request options is named `optionss`, which reads like a typo and makes the code harder to read. Sibling files have similarly misleading local names. The name should be tidied up without changing how event images load.

Today `loadUrl` builds an array named `optionss` that holds a placeholder option from `initEventPlaceholderDrawableRes()` and a rounded center-crop option sized by `search_event_image_radius`. It then spreads that array into `AccessibilityHelper.loadImageWithAltText`. The doubled "s" is plainly a typo. I'll rename it to `options` and update the single spread use. The order of the array stays as it is (placeholder first, then the crop option), because the comment above it describes that order. This is purely cosmetic. The rename is local to the function, so nothing outside it is affected.

The same cleanup touches other files. `FileUtils.checkDirectory` gets `path` instead of `ipfs`. `DialogManager` gets `tpd` for the time-set listener, which was misnamed `dpd`. `ShareHelper` gets `noClientMessage` instead of `toomany`. None of these changes behavior, so no new test is needed. A compile check, plus confirming that event images still show their placeholder and rounded corners, is enough.